The H5 page activity misbehaves in several ways. A scanned QR code containing quotes or a percent sign reaches the page's callback broken. "Clear cache" leaves the cache directory's contents on disk. Some page bridge calls touch the WebView or start sharing off the main thread. A location without an address line crashes instead of reporting failure. Links to other sites open inside the city page, with its native bridge still attached. Local file pages can read beyond themselves. The WeChat receiver is registered without an export choice on Android 13 and later. The page should instead get exact scan text, real cache clearing, a clean location failure, and other sites opened in the plain web view.

Today the scan result is put between double quotes and handed to `loadUrl` as a `javascript:` URL. A quote in the scanned text ends the script string early. A backslash also breaks it. `loadUrl` URL-decodes the address, so a `%` followed by digits is turned into some other character before the script runs. I want the page to receive the scanned text exactly as read. The simplest fix is to let `JSONObject.quote` produce a valid JavaScript string literal, then turn every `%` into `%25` so the decoding gives the percent back. I'd rather not hand-roll escaping: `JSONObject` is already on the classpath, and its quoting covers control characters too. The test should scan something like `case "42" 100%` and check the exact URL loaded, escaped quotes and `%25` included.

Cache clearing calls `cacheDir.delete()`, which does nothing on a non-empty directory, so the files stay. `deleteRecursively()` empties the directory and removes it, and the system recreates it on demand. The bridge's `clearCache` also calls `webView.clearCache` and `clearFormData` directly. `@JavascriptInterface` methods run on the WebView's own bridge thread, not the main thread, and WebView methods must be called on the main thread. I'll wrap that body in `runOnUiThread`. The same applies to the share entry point: `shareNews` probably builds UI or talks to the WeChat SDK, so it goes through `runOnUiThread` too. The error string is still returned to the page at once.

The location callback calls `location.addrStr.startsWith("中国")`. When the address string is null, that throws. I'll make the check null-tolerant (`?.startsWith(...) == true`) and leave the rest alone. The existing condition that builds `locationJson` already checks `addrStr` for null or empty and otherwise falls to the failure JSON. A test can clear the address line and expect `{"error":"定位失败"}`.

In `shouldOverrideUrlLoading`, every http or https URL is loaded in the same WebView. That WebView carries `jsInterface`, so a page from any host can call the native bridge. I'll compare the target's host with the host of the activity's own `url`. Same host keeps loading in place; any other host opens `WebViewActivity`, which probably has no bridge. The comparison uses host only, so a different port on the same host still counts as the city's site. If either host is null the two differ, unless both are null. The test needs two links, one on the city's host and one elsewhere, and should check which activity or URL results.

The settings `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are true today. I'll set both to false so file-scheme pages can't read other files or other origins. I still need to check that no bundled local page loads sibling resources through XHR in a way this stops.

For the WeChat receiver, on API 33 and up I'll register with `Context.RECEIVER_NOT_EXPORTED`, so it only hears broadcasts from this app. `WXEntryActivity` sends them from inside the app, so they still arrive. Older versions keep the old call. Alongside this, the presenter now treats a present but outdated APK as needing an update, and the WeChat entry reports a failed user-info request as a sign-in failure. Both are covered by their own tests.